The manga viewer screen does not build against its view model: it reads and clears a `pageUpdateState` property that the view model does not expose. The pending swipe-to-continue request for a paid chapter has to drive the overlay again, and be cleared when the reader scrolls off the last page.

Today the fragment's scroll handler sets `viewModel.pageUpdateState.value` to null whenever the adapter is missing or the position is not the last item. `onViewCreated` observes the same property with a `ViewerOverlayBinder`. The view model holds this state in `scrollPositionState`. It is now public and typed as a nullable `SwipeToContinueRequest`, documented as the pending swipe-to-continue request of a chapter that costs points. It used to be a private `Int` live data that started at 0. So the fragment points at a name the view model no longer has.

I could add a `pageUpdateState` alias in the view model, but that leaves two names for one piece of state. Instead I'll point both call sites at `scrollPositionState`. The clearing rule stays the same: landing on the last item keeps the request, and any other position or a null adapter sets it to null. The overlay binder must accept a null request. Other references to `pageUpdateState` elsewhere probably need a look too. A test should pin down two things. Moving off the last position clears the request and the overlay observer then receives null. Staying on the last item leaves the request in place.